The notification settings screen no longer builds: its calls to the shared top app bar, the error view and the bold-text helper use parameter names those APIs do not accept, and the activity hosts the screen with outdated argument names. It needs to compile and run again so the settings flow can be exercised and covered by a UI test.

NotificationSettingsScreen calls OlxTopAppBar with title and navigationIcon, builds its error through toOlxError(onRetry) and NestedScrollableOlxError(connection), and highlights the subtitle with bold(ignoreCase, boldParts). These names do not match the current signatures. The fix is to rename the arguments at each call site: text, navigationIconResourceId, onButtonClick, scrollConnection and textsToBold. I am not adding shims or wrappers in the design module because the screen is the out-of-date caller. The bold helper gets no ignoreCase argument. I still need to check whether its matching treats case the same way, because subtitleStrongText has to highlight as it did before. A null strong text still falls back to an empty string.

The hosting activity also needs updating. The screen's parameters are uiState and viewModelCallbacks, and the body already calls viewModelCallbacks::onLoadData, so the activity should pass those names and take the callbacks from getCallbacks(). A Robolectric test should drive the real view model with a fake NotificationApiService. It should check that toggling a setting saves once and reloads the settings, and that a failed save swaps the settings for the error view without a second load.